The response-parsing code in ClubListLoader is hard to read. A local copy of the clubList field shadows the field itself. The arrays and buffers have generic names such as jsonArray, jsonArray2 and stringBuffer, and the loop counters are numbered i2 and i3. A reader cannot tell at a glance which array holds the club types, which holds the areas and which holds the list items. Rename and tidy this code so each name says what it holds. How the list is parsed, filled and turned into area letters must stay exactly the same. Other loaders get the same cleanup.

Right now the success branch of ClubListLoader copies this.clubList into a local named clubList just to test get_type == 1 and an empty type_array. Everything after that test goes back to this.clubList, so the local adds nothing. It also shadows the field's name, which makes the block read as if it works on two different objects. The type array is called jsonArray and the item array jsonArray2. The buffer that builds area_letters is a bare stringBuffer, and the loops count with i, i2 and i3 even though no loop is nested in another. Generic names like these hide what each piece holds.

My plan is to drop the shadowing local and test this.clubList directly. The arrays become types and items, the buffer becomes letters, and the area element becomes area instead of simpleBean2. I considered keeping the local and giving it a better name, but the rest of the method already uses this.clubList, so one consistent spelling is clearer. Because the three loops are sequential, each can use i. Each counter is declared in its own for statement, so reusing the name causes no clash. The other loaders get the same treatment: ClubHomeLoader, EventNoticeLoader and EventDetailLoader have the same copy-the-field locals and numbered names. In EventNoticeLoader the CalendarBean import is left unused once its local goes, so that import has to be removed too.

Behaviour has to stay exactly the same. The loop over area_array still starts at index 1, so the first province entry stays out of the letters. A letter is still appended only when it differs from previousLetter, and a comma goes in only when the buffer is already non-empty. That keeps the documented results: A, A, B, C, C gives "A,B,C", and A, B, A gives "A,B,A". The total is still read before the arg1 check, and the types block still runs only when get_type is 1 and type_array is empty. Items are still appended, so successive pages keep accumulating. Since every reference now goes to this.clubList directly, the one thing to check is that no name slipped to a different variable during the rename.

No new test is really needed for a rename, but an existing or quick test of the parsing would pin it down. It should feed a response with type_datas and datas and check the type_array contents, the item count and area_letters. It should also check that a second page with get_type 1 does not load the types again once type_array is filled.